Several Robolectric test classes each write their own little helper to get the most recent message sent to Unity. Each one grabs the full message list from UnityHost and takes the final entry. The Google Plus plugin tests and the Google IAP tests both repeat this logic, so there are two copies of the same code to keep in step, and every new plugin test would add another. I want one shared way to ask the test host for the last Unity message and have the existing tests use it. Their assertions should stay the same.

Today the Google Plus plugin test has a package-private method, last(), that calls UnityHost.unity() to get the list of recorded messages and returns the element at messages.size() - 1. Every assertion about a callback (OnLogin, OnDisconnect, OnMe, OnFriends, OnShare) goes through it. The Google IAP test does the same thing inline inside its reply() helper. It fetches the list, takes the last element, then splits it on tabs to check the "Shop" target and the function name before parsing the JSON payload. That means two copies of one idea, and the IAP test also imports java.util.List only for that.

There is no real bug here. The copies behave the same. The need is that "the last message Unity received" is a question about the test host, not about any single plugin. UnityHost already owns unity() and the logging it draws on, so the accessor belongs next to it. If I leave it in each test class, every future plugin test will write it again, and any change to how messages are recorded has to be found and fixed in every copy.

I considered two other options. One is a shared base test class. That would force the test classes into an inheritance shape they don't currently have. The other is to keep last() in GooglePlusPluginTest and have the IAP test call it, which would tie unrelated tests together. A public static method on UnityHost fits the way the tests already use that class. GooglePlusPluginTest statically imports addAccount and call from it, so one more static import reads naturally and the call sites become lastMessage(). GoogleIAPTest already refers to UnityHost by name and can call UnityHost.lastMessage() directly, keeping its split and assertions as they are.

On edge cases, the shared version keeps the old behaviour exactly. If no message has been sent, messages.get(-1) throws, just as before, and a test that expects a message fails loudly. I don't want to add a null or empty default. That would turn a missing callback into a confusing comparison failure, or hide it altogether. The method returns the raw tab-separated string, so each caller still decides how to interpret it. The Plus tests compare whole strings, and the IAP test splits and checks the parts.

For the wider change, UnityHost gains the method and presumably already imports List, since unity() returns one. That still needs a glance. GooglePlusPluginTest drops its package-private last() and replaces every call. It still uses List for List.of in the share test, so its import stays. GoogleIAPTest loses its java.util.List import because nothing else there uses it. I should search the test sources for other messages.size() - 1 patterns on unity() and convert any I find.

For tests, this is a refactor of test code, so the existing suites are the check. Login cancel and success, disconnect, local user, friend list, share, and the IAP replies should all still pass with unchanged expected strings. That shows lastMessage() returns the same value the private helpers did. No new test of the helper itself is needed beyond that.